Several Compose screen files import Kotlin runtime types (Unit, the FunctionN interfaces, Intrinsics, Lambda) from short, unclear packages such as ju, wu and xu. They should import these from their real kotlin packages, so the sources read consistently and point at the real standard-library types.

In this file, Unit comes from ju, Function0 through Function2 come from wu, and Intrinsics and Lambda come from xu. These are the Kotlin runtime types the composable lambdas are built on. The same pattern shows up in the other screen files: MainCategoriesScreen, PhoneNumberKt, WelcomeScreen, ClusterItemKt and PostComposables. One file uses a third set of names, core, functions and internal. The fix is to point every one of these imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I am choosing that over aliasing or keeping wrapper packages, because the standard-library names are what any reader expects.

ClusterItemKt and PostComposables also call short member names, such as Intrinsics.f, Intrinsics.a, Unit.a and ku.x_2.x0. Those have to become checkNotNullParameter, areEqual, Unit.INSTANCE and CollectionsKt.firstOrNull wherever they occur. In this file, the import edits are the only ones I'm making here. Any remaining short-name calls in its body still need a look. Afterwards I should confirm that nothing still imports ju, wu or xu and that the whole project compiles.